When the result constructor for the door state definition's negated additional info gets a null object, it returns early and drops the error flag, short message and long message. A failed lookup with no payload then looks like a plain default result. The error information should be kept even when there is no payload.

Right now the four-argument constructor of GwtDoorStateDefinition2Detail2NegatedAdditionalInfoResult returns as soon as object is null. The comment above the check says so: error, shortMessage and longMessage stay at the GwtResult defaults. That is the very case where the caller most likely wants to report an error, and it gets lost. The same early-return pattern sits in many sibling result classes, such as GwtColorShortformResult and GwtTicketExtResult, so this is one instance of a wider fix.

I will guard only the payload setter with a non-null check and let setError, setShortMessage and setLongMessage run either way. The comment describing the old behaviour goes too. A non-null object behaves as before. A test should build the result with a null object, error set to true and messages given, then check that those values stick and the payload stays unset.